The search-screen movie row item is declared as a class that implements a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, and it overrides `invoke`. Other search items in the same family use a plain class with a composable `invoke` operator. This item should work the same way, and its call into playback should use the current parameter name.

`MovieRowItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The body reads `items[index]`, builds the card modifier from `searchScreenFirst` and `searchScreenMark`, and calls `vm.play(m, contextList = movies)`. Relying on a composable function supertype is fragile. The composer and changed parameters that the compiler would add to that signature are hidden, and sibling classes such as `LiveChannelRow`, `LiveTvSectionItem` and `MovieSectionItem` are moving to a plain class with an `operator fun invoke`. I keep the signature `(scope: LazyItemScope, index: Int)` so that callers invoking `item(scope, index)` still compile.

Dropping the supertype means anywhere that passes a `MovieRowItem` instance directly as an items lambda needs a look, because the object is no longer a function value. The `play` argument is renamed to `list`, matching `LiveChannelRow`, so the `IptvViewModel.play` signature probably changes along with it. Playback must still receive `movies`, not `items`, as its context list. A test should confirm that clicking a card plays the tapped movie with `movies` as the list, and that focus marking still uses column 1.